Calling show on the Banner always throws a NullPointerException once its setup steps pass, so a game can never put a banner (such as a welcome after sign-in) on screen. The banner should be added to the window at the configured side and offset, and show should return normally.

Right now show builds the layout parameters and, when needed, sets x to the negative width. It then reads the dimension m4399_ope_bind_input_margin_left and the configured position from OperateCore, but throws both values away. After the try block it ends with throw null, so every call that gets through the setup fails. Only an exception inside the try returns this early. Nothing ever adds the view to the WindowManager, and the shown and bannerShowing flags are never set.

The fix is to use the values the method already reads. The dimension becomes layoutParams.y, giving the margin below the top, and getPosition becomes layoutParams.gravity, so the banner sits on the same side as the SDK's entry. Then manager.addView(contentView, layoutParams) runs and both flags are set. All of this stays inside the try, so a failure is printed rather than thrown, and the method returns this either way. One edge case: getConfig is null until init has run, so show should probably only be called after init finishes. A test should start the SDK, show a banner, and check that its content view now has a parent.